Human.setHumanName has a precondition that refers to a second argument the method does not have, so the non-empty check never applies to the name that is passed. Separately, inherited-contract lookup can mangle method signatures whose types share a prefix with the class name. Both should behave correctly and be covered by a test.

The @Pre on setHumanName reads "$args0 != null && $args1 != ''", but the method takes a single String. The second clause looks at an argument that is not there, so an empty name is never rejected as intended. I will change it to $args0 in both places, and update the expected contract list in ContractHandlerTests so it matches. While tracing the inherited lookup in ContractHandler, I notice that signature.replace swaps every occurrence of the class name. That would also rewrite a longer name that starts with it, such as a nested Foo$Bar or a FooBar parameter type. I will use a quoted regex with a negative lookahead for word characters and $, and quote the replacement too, so only whole names are substituted for the superclass and interface names.

For the test, Human's own constructors fail their contracts, so I will create the instance reflectively with getDeclaredConstructor().newInstance(). That means testPublicMethod has to declare throws Exception. The test should show that "Ann" is accepted and that "" raises ContractException.